The advance device implementations (Ethernet, Wi-Fi, Bluetooth, battery, location, app update, home, PIN pad and others) throw DeviceException with bare integer codes such as -2 and -11. Nothing at the throw site says what those numbers mean, so reading the code or matching it against the error table means guessing. The same literals are repeated across many classes, which makes drift easy. I want every one of these throw sites to use the named error codes already defined on DeviceException. The codes callers receive must not change, so existing error handling keeps working.

In this Ethernet class, every binder call (enableEthernet, setStaticIp, the enabled and static-IP queries) catches RemoteException and throws new DeviceException(-2). The service-binding path waits on a semaphore with tryAcquire(30, TimeUnit.SECONDS). On timeout it unbinds, nulls the connection and throws DeviceException(-11). The sibling classes follow the same two patterns. The logic is correct, but the meaning lives only in the literal and in the occasional comment, such as "Any binder failure becomes DeviceException(-2)".

DeviceException already has named constants. I plan to use NO_IMPLEMENT for -2 and TIMEOUT_EXCEPTION for -11, and I still need to confirm in that class that those constants really equal -2 and -11. If either differs, this stops being a readability cleanup and silently changes the codes callers get. The name NO_IMPLEMENT reads oddly for a binder failure, but it is the constant whose value is -2, and the goal here is to keep the number the same, not to rename the error. I'm not adding new constants or changing how errors are classified, because either would change the contract for callers. The comments that cite "-2" stay accurate if the values match, though they could mention the constant name later. The RemoteException is still dropped rather than chained, and that is outside this change.

Because the change touches every advance device impl, I'll search the package for any remaining DeviceException(-N) literals, including files I haven't opened yet, so the convention ends up uniform. Some classes release the connection through helpers (releaseConnection, releaseBinding, abortConnect, releasePendingConnection) instead of unbinding inline, and that cleanup stays as it is. A test should force a RemoteException from a mocked service and assert getCode equals -2. It should also simulate a bind that never connects and assert -11, pinning down the numeric values rather than the constant names.